The keyboard and input helpers in the utils package are being tidied into one consistent API, and the car-editing screen that takes a plate number still uses the old scattered forms. It calls a top-level hide function, a view extension to show the keyboard, and the older `PackageFilter` setup names for the VIN and engine-number fields. These should use the consolidated helpers that the add-car and other change-car screens are moving to. Behaviour must not change: failed validation still opens the keyboard on the right field, and submitting still hides it.

Today this activity reaches keyboard handling in two ways. `submitCar` calls a top-level `hideKeyboard(this)` before it launches `CommitCarSubmit`. The commit and "renzheng" click handlers call `showKeyboard()` as an extension on the `AppCompatEditText` they look up, either `edit_real_name` or `edit_car_num`, and then show the error toast. The sibling screens already differ from this. `ChangeCarActivity` and `AddCarActivity` call `showKeyboard(view)` as a plain function. So one helper is called in two shapes across the project, and that is the inconsistency being cleaned up. The VIN and engine-number fields are set up through `PackageFilter.applyFilters` and `PackageFilter.applyInputType`.

The cause is simply the move to a single utility object for keyboard work, `KeyboardUtils`, with `hideKeyboard(activity)`, `showKeyboard(view)` and `setKeyboardShowListener(activity, ...)` as members. Once the old top-level functions and the extension go away, this file stops compiling unless every call site moves with them. I route every call here through `KeyboardUtils`. I replace the import of `hideKeyboard` with the object import and drop the separate `showKeyboard` import. The `PackageFilter` entry points are being renamed to `setMaxLength` and `setUpperCase`. The names suggest they limit length and force upper case, though I should still check their bodies to confirm they cover what `applyFilters` and `applyInputType` did. I change both field setups to match, and the call order stays the same.

I could keep a thin extension `showKeyboard()` on `View` that delegates to the object. That would leave these six call sites untouched. But the point is to end up with one call shape. Keeping a forwarding extension would keep the second style alive and invite it back into new code. Explicit `KeyboardUtils.showKeyboard(findViewById(...))` calls read the same as in `AddCarActivity` and `ChangeCarActivity`, which is what I want.

On edge cases, the validation chain must keep its order and targets. An empty `realName` focuses `edit_real_name`. An empty `carNum` focuses `edit_car_num`. A `carNum` shorter than 5 focuses `edit_car_num` again with "车牌号不正确". A null `buyDate` only shows a toast and opens no keyboard. Only the helper call changes in each branch. The toasts and the `!!` on `carNum` stay exactly as they are. `showKeyboard` should accept any `View`, since `ChangeCarActivity` passes an `AppCompatTextView` for the plate. Here every target is an `AppCompatEditText`, so no cast matters. I should check that the object version still requests focus before it shows the IME. If it only toggles the IME, the user would no longer land on the failing field.

Other work is needed beyond this file. Every other caller of the removed helpers has to move too. That includes `NewWithdrawCashActivity`'s `setKeyboardShowListener`, which now needs the activity passed in, and the `ActivityLauncher` and `launchActivity` callers moving to the `startActivity` and `startActivityForResult` extensions. This file already imports those extensions, so nothing changes here for navigation. A project-wide search for `applyFilters`, `applyInputType` and the bare `hideKeyboard` and `showKeyboard` imports will catch any I miss.

A test should pin down the user-visible behaviour and not the call shape. With the name empty, pressing commit should leave `edit_real_name` focused with the error toast. With a 4-character plate it should focus `edit_car_num` and show "车牌号不正确". The same cases should hold for the renzheng button. Calling `submitCar` should hide the soft keyboard before the submit coroutine starts. For the VIN and engine fields, typed lowercase input should come out upper case and be capped at the configured length, whatever value `setMaxLength` uses.